The DAI video player misbehaves in three ways. A single user seek gets reported to the analytics layer twice. The Amazon ad callback and the preroll timeout can both fire, which starts the preroll more than once. Volume set from a percentage comes out far too loud, because the player expects a value between 0 and 1. I want each seek reported exactly once and the preroll started only once. Calling setVolume with 0 to 100 should give the matching volume level.

In the analytics listener, both onPositionDiscontinuity overloads call sa.notifySeek() when the reason is not DISCONTINUITY_REASON_AUTO_TRANSITION. The player probably invokes both the old reason-only overload and the one with position info for each discontinuity, so one user seek is counted twice. I could dedupe with a timestamp or a flag. It is simpler to keep reporting only in the overload with oldPosition and newPosition, since it is the current API. The deprecated one then just calls super, with a comment saying why it is empty. I move the auto-transition comment onto the remaining check. A test should do one seek and assert notifySeek is called once, and assert an auto transition causes no call.

In the Amazon preroll flow, isAdresponseLoaded guards only the delayed Handler. The timeout checks the flag but never sets it, and neither callback checks it. A late onSuccess or onFailure after the timeout therefore starts a second preroll. A callback landing after another callback could do the same. I make the flag a one-shot latch: the timeout sets it before stopping the request, and both callbacks return early if it is already set. onFailure already sets it. The onSuccess path below the lines I'm editing probably sets it too, but that still needs a look. Everything should run on the main looper, so a plain var is probably enough.

setVolume passes the raw percentage into player.volume, so 50 becomes 50.0f instead of 0.5. Dividing by 100f fixes this. Callers passing values outside 0 to 100 are not clamped here, and I leave that alone.